The checkout stepper fragment does not yet respond to two things the validation view can report: a tap on the CGV (terms of sale) link, and the user's answer to the bag question. Tapping the link should open the CGV screen. The bag answer should be kept with the payment step and should decide whether the validate button is enabled. The step one and step two headers should also reopen the delivery choice and the slot choice, so users can go back and change them.

CheckoutStepView now declares onCgvLinkClicked and onBagOptionSelected. The abstract CheckoutStepperFragment serves as that view, so every concrete stepper fragment needs both methods. I am implementing them once in the base class rather than in each subclass. For the CGV link, navigator.openCgv() is enough. For the bag answer, I pass it to checkoutStepValidator.setHasBag so the choice travels with the payment step. Then I enable or disable the validation component through the binding cast to CheckoutStepperBinding. The safe-call on the binding covers the case where the view is already gone.

CheckoutFinalStepperFragment attaches StepperPrimaryClickListener and StepperSecondaryClickListener to the step one and step two headers. Those listeners need onPrimaryClick and onSecondaryClick on the fragment. I route them to navigator.showDeliveryStep() and navigator.showSelectSlot(). A test should check three things: a false bag answer disables validation, a true one enables it, and each header click opens the matching step.